The download dialog setup in DownloadManager names its inflated layout view `connView`, which reads like a connection view left over from elsewhere. Readers are misled about what the view is. The variable should plainly say it is the download dialog's view, and behavior should stay exactly as it is.

The constructor inflates R.layout.download_dialog into a local called `connView`. From it, it looks up the progress bar, the progress text and the size TextView, then hands it to builder.setView. Nothing about this view concerns a connection, so the name probably came over with copied code and now misleads anyone reading the dialog setup. I want to rename it to `dialogView` at every use: the inflate, the three findViewById calls and setView. A broader refactor, such as pulling the lookups into a helper, isn't needed for a naming fix and would make the change harder to review. A similar cleanup of the misspelled `auther` in ListAdapter goes along with this.

Because it is a local variable, no other code depends on its name, and the layout resource IDs stay the same. Behavior does not change. The only check needed is that it compiles and that the dialog still shows its progress bar, progress text and size text.